The vertical linear layout manager used by the zoomable photo list breaks in common situations. When the list is torn down and its adapter is cleared, a null adapter should simply be accepted, not treated as a wrong type. An empty adapter fails because layout always reaches for the first item. When items are added, removed or replaced after the first layout, the rows keep their old positions. A list shorter than the view can be scrolled past its top. The manager should cope with all four cases so the screen stays usable.

Today `computePositions` fetches the view for position 0 unconditionally, measures it, and uses that height for every row, so an adapter with no items fails. `onLayoutChildren` computes positions only once per manager, guarded by `positionComputed`, so any later structural change leaves stale positions. `bottomLimit` is the content height minus the view's measured height, which goes negative when the content is shorter than the view. That would let scrolling run upward past the first row. `onAdapterChanged` only accepts a `BaseHeaderAdapter` and sends everything else, null included, to the else branch. But null is exactly what arrives when the view is torn down.

The fixes are small. I let null through the adapter check so the field is cleared. For an empty adapter I set `layoutInfo` to null and return before touching position 0, which matches the early return in the header layout manager's own zero-item path. I clamp `bottomLimit` at 0 with `Math.max`. For recomputation I use `state.didStructureChange()` rather than dropping the `positionComputed` flag. Recomputing on every layout pass would rebind item 0 and rebuild the whole table on each scroll or layout request. Size changes still keep the earlier layout, and I say so in the comment instead of hiding it.

Setting `layoutInfo` to null means every reader of it must tolerate null. That covers the scroll and child-filling code at least, and I still need to check it. The same null-adapter acceptance goes into `HeaderLinearLayoutManager`. Tests should cover four things: detaching the adapter, laying out an empty adapter, changing the item count after the first layout and seeing the new positions, and a short list whose scroll limit is zero.